Picking up, dropping and returning matches in the match puzzle leaves stale state behind. For example, tapping the empty slot and then letting go of a match somewhere off the equation can leave the game confused about where that match came from, and later moves go wrong. Matches also get detached from their places even when the pick is refused, or when a different match sits under the drop point. Separately, the equation is laid out against the whole board rather than its own row, so it sits in the wrong place. Every move should leave the board consistent.

The picking and dropping code calls detachMatch in too many places, and too early. In pickSequential, detachMatch runs as soon as a placed match with state 1 is touched, before any branch decides whether the touch is allowed. If none of the four branches applies, for example a third placed match while replaceMatch rules forbid it, the match is still detached while keeping state 1. It looks in place but is no longer attached to anything. In pickFromSlot, detachMatch runs before firstMatch and secondMatch are set up. I suspect detachMatch looks at or changes that bookkeeping, so calling it first works against stale references.

Dropping has a clearer bug. When a drop lands on a spot where a match already sits (match != null), the code calls detachMatch(match) on the match under the finger instead of selectedMatch. That detaches an unrelated match and leaves the dragged one in whatever place it had before. Both cases should detach selectedMatch, since that is the match whose state goes back to 1. The other return path, around the point where selectedMatch.setState(1) ends the function, also sets state 1 without detaching first. It should detach first too, so a returned match never stays linked to an old slot or cell.

Then there is sourceSlot. It records which slot a drag started from. When a slot match goes back onto the board, it is never cleared. It is also not cleared in the touch-up reset next to dragRect and selectedMatch. So a tap on the empty slot probably leaves sourceSlot set. A later drag released off the equation then reads that old value and puts the match in, or takes it out of, a slot it has nothing to do with. I will clear sourceSlot in both places. This is better than guarding every place that reads it, because a gesture should always start from a clean state.

For the sequential mode I will move detachMatch into each branch that actually takes the match: first pick, re-pick of firstPlacedCheck, second pick when replaceMatch is 2, and re-pick of secondPlacedCheck. A touch that falls through all of them does nothing to the match. In pickFromSlot I will keep one call but move it after the first/second assignment and just before setState(0). Putting the call in each branch there would duplicate it for no gain.

The layout problem is separate but small. The position code takes width, the vertical gap and all the x/y origins from boardRect, while the equation lives inside its row. Every use should switch to rowRect, which is probably already computed for the row. The comment's worked example (970 px, parts of 200, 100 and 200, gap 117.5, A at 176.25) still holds once "board" is read as "row". The gap formulas themselves stay the same.

The test should go through the stale-state path and then check that a real move still works. On the level where 5 + 2 = 3 is fixed by moving the plus's vertical match into the slot, first tap the empty slot (drag from the slot to itself). Then drag the operator match and release it far off the equation, which should leave the slot empty and the match back in place. Finally drag that match to the slot and check that the level is won and the next pack unlocks. If sourceSlot or a stray detach stays behind, the final move will not produce a minus and the win check fails.